The "no data" response code 9994 is hard-coded as a bare number in many presenters and in the base fragment's error handling. Readers can't tell what it means, and changing it would require hunting down every copy. Every check should refer to one shared, named definition of this code so the meaning is clear and consistent everywhere.

In BankCardListPresenter, both onError overrides compare ae.getCode() against the literal 9994. When it matches, they call getView().onRefresh() or getView().onRetry() as if the call had succeeded. Otherwise they fall back to super.onError. The same literal shows up in many other presenters and in BaseFragment, where it is one of the codes that suppress the error toast. The number is never named, so nothing ties these copies together, and the comments ("code 9994 is handled like a success") are the only explanation. The network layer's ResponseConverterFactory is probably what produces this code, so the name should live there as NO_DATA_CODE, and every caller should reference it.

I'm doing a mechanical replacement, not adding a shared helper in BaseObserver, because each presenter reacts to the code in a different way. No behaviour should change: the branches and fallbacks stay exactly as they are. The comments still mention 9994 and can stay. Tests should check that NO_DATA_CODE equals 9994 and that each onError still routes that code to the same view callback. I still need to search for any remaining uses of the bare 9994 literal.